When the menu adapter is asked to show all items, its list includes every item in the menu, even those already displayed as actions in the bar. The overflow list therefore repeats entries the user can already see. The list should contain only the items not shown as actions, and the expanded item must still be hidden from that list. The adapter also works on its own item wrapper rather than the platform menu item types, so it cannot plug into the standard menu views. It should work directly with the standard menu item and item-view types.

Right now, when `showAll` is set, `getCount`, `getItem` and `updateExpandedIndex` all call `menu.ensureItems()` and then read `menu.items`, a list of `MenuItem2`. That is the menu's full item list. Nothing removes the items the menu has already placed in the action bar, so they appear again in the dropdown. When `showAll` is off the adapter uses `menu.getVisibleItems()`, and that path is fine as it is.

The root problem is which list the adapter reads. The menu can already split its items into action and non-action sets, and its non-action getter probably does the flagging work that `ensureItems` did before. So I will point all three `showAll` paths at `getNonActionItems()` and drop the separate `ensureItems` calls. Filtering `menu.items` inside the adapter by each item's action flag would work too. But the menu already keeps that split, and a second filter could fall out of step with it.

The three places must use the same list. `expandedIndex` is an index into whatever list `getItem` reads, and `getCount` probably subtracts one for it. If `updateExpandedIndex` still searched the full list while `getItem` read the non-action list, the wrong row would be hidden, or a position could run past the end. So the expanded lookup changes in the same step, and I will update the class and method comments to say "not shown as actions" rather than "all".

While I am here, I will move the adapter onto the standard types. The item type becomes `MenuItemImpl`, and the group id is read through `getGroupId()` instead of the `groupId` field. The divider check becomes `menu.isGroupDividerEnabled()`, and the expanded item comes from `menu.getExpandedItem()`. Binding goes through `MenuView.ItemView.initialize(item, 0)` instead of the custom `MenuItemView.setItem`. `ListMenuItemView` should already implement that interface, but I still need to check that the cast holds for every layout passed as `itemLayoutRes`. The divider rule does not change: a divider appears only where the current row's group id differs from the previous row's. The first row compares against a made-up previous group id equal to its own, so it gets no divider.

Callers need a look too. Anything that reads `getItem` expecting a `MenuItem2` must now accept `MenuItemImpl`. The `menu` field's type must offer the non-action, expanded-item and divider getters, which probably means it becomes the standard menu builder type wherever the adapter is built. The null-menu and null-list branches, such as the one in `getCount` that returns 7 and the one in `updateExpandedIndex` that calls `ViewAnimator.setScaleX`, stay untouched. What they are for is unclear, and this task is not about them.

A test should build a menu with some items forced to show as actions and others not, plus items in more than one group. With `showAll` on, the count should equal the number of non-action items, and `getItem` should return them in order with no action item among them. If one of the non-action items is set as expanded, `updateExpandedIndex` should find its position in that same list, and that item should not appear. Dividers should appear only at group changes. A case with `showAll` off should still return the visible items as before.